The stream-to-file encoder in MultiTypeHandler casts its target to an unclearly named pool type, `io.flutter.plugin.platform.c_2`, and calls methods `e` and `i`, with a bare 65536 for the buffer size. That makes the code hard to read and check. It should use Glide's `ArrayPool` API by its real names, and the borrow-and-return behaviour must stay exactly the same.

Today `encodeToFile` casts `this.target` to `c_2`, takes a 65536-byte buffer through `e(65536, byte[].class)`, copies the caller's stream into the file, and hands the buffer back through `i(buffer)` in the finally block, so the buffer is returned on every path. It never closes the input stream, because the caller owns it. The behaviour is correct, but the names hide what each call does: `e` gets a buffer and `i` puts one back. I'll cast to `ArrayPool` and use `get` and `put`. I'll take the size from `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, which I expect is 64 KiB, so the buffer size stays the same. That constant also matches the comment in the method. The explicit `(byte[])` cast goes away because `get` is generic.

Whatever object gets passed in as the target now has to be an `ArrayPool`, so callers need checking. The test in OtherJobsTest moves to `LruArrayPool` with `put` and `get`. It should still pin down two things: the exact seeded buffer is reused and comes back after a successful write, and it still comes back when the file is a directory and the method returns false. The surrounding renames, such as `ActivityResult` in MultiHandler, follow the same pattern.